Alternate actions on form fields are mapped through DordaDorActionVDMapper, a mapper from the enter package whose name says nothing about its role. Its role is turning a server action into a plain action view data with its type, path and tracking. The form-side mapper and its Dagger factory should depend on a clearly named enter tracking mapper instead, so the wiring stays consistent and readable.

DordaDorActionMapperFactory holds a Provider of DordaDorActionVDMapper, which it takes in both its constructor and its static create method. DordaDorActionMapper's constructor now takes EnterTrackingMapper, so the factory's provider type has to match or the graph won't compile. EnterTrackingMapper lives in the same enter.mapper package and comes with its own EnterTrackingMapperFactory. It maps a DordaDorActionData to an ActionViewData and returns null for a null action. I also need to swap the import.

I keep the field name provider and the overall shape of the factory, and only change the type. The get() body presumably just passes provider.get() into the DordaDorActionMapper constructor, so I expect it to need no edit, but I'll confirm. Other consumers such as SignInEmailResultMapper_Factory are being moved to EnterTrackingMapper as well. I should grep for any remaining references to DordaDorActionVDMapper. A test should check that get() builds a DordaDorActionMapper from the injected EnterTrackingMapper. It should also check that a null alternate action still maps to null.